The level's player type is referenced under the separate name app.castle.Player all over the code, including in PlayerBody. That name should go away so there is one place that defines the level's player, and PlayerBody should accept and cast to the scene's nested player type instead.

Right now PlayerBody's constructor takes its player and actor as app.castle.Player. When the player drops to or below half its height under zero while neither launching nor finished, update() casts to app.castle.Player so it can reach scene.player.body, reset the body's y to -12.5, and call playerFell(false,false). GameScene is becoming the home of the level's player type as a nested GameScene.Player, and the concrete Player now extends it and assigns scene after super(). So PlayerBody has to name GameScene.Player in both the constructor and the cast. Otherwise it keeps depending on a name that is disappearing. I'll leave the fall logic as it is.

The cast and the scenePlayer.scene access assume the scene field is declared on GameScene.Player. I need to confirm that, and confirm the field is set before any update() runs. The other callbacks change the same way; some of them take GameScene.ScenePlayer, and I should check how that relates to GameScene.Player. A test should have the player fall below the threshold and check that the body's y becomes -12.5 and playerFell fires once.